Two problems with the web view setup and cache loading. Non-private web views currently accept all mixed content. They should use the compatibility mode, which blocks insecure scripts and frames but still loads other mixed content; private views keep refusing mixed content. Separately, loading a stored results file that is empty or corrupt throws out of the task and leaves the file open. It should log the failure and return null, as other read failures already do.

In the web view branch, mixed content mode is chosen from config.isPrivate: private views get 1 (never allow) and the others get 0 (always allow). I'm switching the non-private value to 2, compatibility mode, and updating the comment to match. The private path and the cache-mode logic after it stay as they are. The existing settings test asserts mixedContentMode 0 for the non-private view, so it has to expect 2. The private view's expectation stays at 1.

In the file-load branch, the ObjectInputStream is built before the try. Its constructor reads the stream header, so an empty or truncated file throws outside the catch. The exception escapes call(), and the FileInputStream underneath is never closed. Moving only the construction into the try would still leak the file handle if the header read fails. So I'm making FileInputStream(file).use the outer scope and building the ObjectInputStream inside it. Closing the file stream is enough to release the handle. Header failures, deserialization errors and a stored null now all get logged and yield null, and a missing file still returns null early.

A test should write a zero-length file and check that null comes back without an exception. The hosts download is probably worth giving the same use treatment so its stream closes even when parseHosts throws.